Server-response handlers across the app, including AlarmActivity's onServerResultComplete, compare the HTTP status to a bare literal 200. The success check should instead read as the named standard HTTP OK status, so its meaning is obvious and consistent everywhere the app checks for success.

In AlarmActivity, onServerResultComplete handles a result only when statusCode equals the literal 200 and the body passes Utils.isVaildJson; anything else leaves the list unchanged. The same bare 200 appears in the success checks of many callbacks: BuyerMainActivity, SplashActivity, MainActivity, ProductOrderActivity, some fragments, GCMIntentService, DDMApplication, and HttpConnection's own mResponseCode check. The value is correct but says nothing to a reader, and scattering it invites drift. I'll use java.net.HttpURLConnection.HTTP_OK rather than a project constant, because HttpConnection already works against HttpURLConnection and that constant is the standard name for the value.

HTTP_OK is a compile-time constant equal to 200, so behaviour stays identical. It also still works as a case label in the switch statements in GCMIntentService and DDMApplication. Each touched file needs the java.net.HttpURLConnection import. There is nothing new to test beyond confirming that a 200 response with valid JSON is still handled and other codes are still ignored.